When a request's notice is built from a template, two variables stay as literal text in the subject and description: $RequestLink and $EmailSignature. Neither is a field of the request, so the usual field substitution never touches them. Recipients then see the raw placeholders instead of a link to the request's page and the sender's signature. Both should be filled in.

The request fields in a template get substituted elsewhere: old names like $Title are mapped to ${subject} and then resolved by the request entity's handler. $RequestLink and $EmailSignature have no field behind them, so they pass through that step untouched. I want a method in WorkOrderAPIUtil, alongside the other work-order helpers, that takes the notice's content JSON after that step and replaces both placeholders in "subject" and "description". The link is the web URL with protocol from ServiceDeskUtil, plus the WorkOrder.do view path with the woId. The signature comes from ServiceDeskUtil.getUserSignature for the sending user.

Edge cases: userId can be null, so the signature falls back to an empty string rather than failing. A missing key is skipped instead of being written as a null or empty string. I use plain String.replace, not replaceAll, so "$" is never read as a regex token. The signature parameter list is broad (woDO, woBean, helpdeskId, notifyBean, notificationType, isHtml), probably to match how callers invoke it. The callers still need checking. A test should confirm that both keys get substituted, that absent keys stay absent, and that a null user leaves the signature empty.